When a repost starts with leading blanks and holds a topic or mention link, a failed send followed by a retry sends the link at the wrong position. Each tap of send shifts the link ranges again. A resend of unchanged text should keep the link exactly where it was on the first attempt.

On each tap of the send button, the click handler counts the leading blanks with RichContentUtils.getPrefixBlankNum. It then calls processContentRich(0, prefixBlankNum, 0) on the watcher's util, so the ranges in richContent line up with the trimmed text. That shift changes richContent itself but leaves the EditText untouched. After a failed send, the blanks are still in the input, and the next tap shifts the ranges a second time, so the link start moves away from its true place. The fix is to remember the exact input text for which the shift was applied, and to skip the shift when the text at send time is identical. If the user edits the text in between, the strings no longer match and a fresh shift runs, as it does now.

I keep the guard to a simple string comparison in the fragment. Deep-copying richContent per attempt would work too, but it is heavier. CommentDialog gets the same guard, and there the field resets after a successful post clears the input. A test should type leading blanks and a topic, fail the first send, retry, and assert that the stored content is trimmed and the span start is unchanged.